The global application state in the checkers game exposes its shared objects under names that say nothing about what they hold. The drawing metrics and bitmaps sit under a generic "options" holder, the sound player under "helper", move listing under "session", and the online-game flag is called "paused". Anyone reading the board or status drawing code has to guess what each one is. These references should be renamed so that each name matches its role (rendering, sound, move generation, remote play and connection), with no change to how the game draws, sounds or plays.

In the board view every drawing path reads from AppState.options: density, cellSize, tileSize and margin for the source and destination rectangles, and boardBitmap, poleBitmap, ballBitmaps and dropBitmap for the sprites. The particle loop, the background and piece grid, the animated move with its promotion fade, and the SelectionMarker constructor all depend on it. pointToCell subtracts options.margin and divides by options.cellSize. Sounds go through AppState.helper (playEat, playKingMove, playMove, playTransform), and refreshHighlights asks AppState.session.listMoves for the moves. None of these names tells a reader that "options" is really the renderer's geometry and bitmap cache, or that "helper" plays sounds.

The fix is a rename, not a redesign. I'll point the board view at AppState.renderer for every metric and bitmap, AppState.sound for the four play calls, and AppState.moveGenerator for listMoves. I could split the renderer object further, since it also holds undoCount and undoTotal, which the undo path increments, and tapX and tapY, which hold depths. That would mean deciding where each field really belongs and touching constructors and save logic. Keeping the same object under a clearer name makes the change mechanical, and each reference maps one to one with no change to the arithmetic. The undo counters move along with the object, and whether they should live elsewhere is a separate question.

Because this is purely a rename, every expression must keep its exact form. The particle reset still compares p.y against cellSize times board.height times density. The move interpolation still adds (toX - fromX) times cellSize times progress over 100 to margin. The promotion branch still fades with Math.max(0, 255 - alpha) and Math.min(255, alpha) and calls playTransform once alpha reaches 255. The kingMove check on value 2 or 3 stays. I have to be careful not to slip and change an options.tileSize into something else while editing the long source-rectangle lines, because a wrong field there compiles fine and only shows up as a wrong sprite.

The renamed references compile only if the declarations in AppState change too, so the fields there have to be renamed along with every reader. The status views use the same holder for density, panelHeight, portrait, frameSize and the undo bitmaps, and the status panel uses tapX and tapY. The game activity uses it for animator, buildBoard, cursorBitmap, themeList and frameCount. The same activity reads AppState.paused as the online-game flag, AppState.presets as the preset received from an opponent, and AppState.interstitial.isConnected(). Those should become remoteGame, receivedPreset and connection so the branch reads as "remote game not started by this player". Comments that name AppState.options, such as the density note on the status view and the buildBoard ordering note in the activity, need the same update, or they will point at a field that no longer exists. Other screens that read any of these fields still need a look.

Edge cases are limited to things a rename can break. Anything that refers to these fields by string, such as reflection, serialization of AppState, or proguard rules, would not be caught by the compiler, so I'll search for the old names as plain text after the edit.

For tests, the behaviour should be identical. pointToCell is the easiest to pin down: with the renderer's margin and cellSize set, a tap inside the board maps to the expected column, and a tap left of the margin or past the board width gives (-1, -1). A check that listMoves is called on the move generator with the board, the grouped flag and the input state would cover refreshHighlights. Drawing and sounds I'll verify by running a game, an undo and a promotion.